Error logging throughout the auth screens goes through a shared helper class and method whose names say nothing, such as `a.x(e, new StringBuilder(TAG))`. Anyone reading a catch block cannot tell what it does without opening the helper. The shared snippets class and its methods should have descriptive names so the catch blocks, and the toString helpers that use the same class, read clearly. Behaviour must not change.

In this activity, every catch block calls `androidx.core.provider.a.x` and passes it the exception and a StringBuilder seeded with TAG, "SystemUtil", or TAG plus "Error while finishing activity - ". That covers showing the progress dialog, building the authorize URL override, and `finish()`. The helper probably appends the exception text and logs it, but the name gives no hint of that. The same helper class also provides `p`, which the data classes use to close out their toString output. So this is a readability problem, not a logic bug. I want the class to be named for what it holds and each method for what it does: `x` becomes a log-error call and `p` becomes an end-toString call.

I'm renaming rather than adding wrappers next to the old names, because two names for one behaviour would only keep the confusion going. The rename has to reach every caller at once: LoginActivity, QRSignInActivity, DeviceCodeAuth, HaloErrorDialog, PushPayloadHandler (including its import), BaseActivity, SsoPrefManager, SsafMetricData, UserServiceInfoResponse, AccountRegistrationWebActivity, and the toString sites in TimeLimitsData and Header. Any other reference to the old class still needs a search. The arguments stay exactly as they are at every call site. A test should pin down that the logged message and the toString output do not change.